The generated data-access code from the query builder is unreliable. Multi-line queries get their words glued together, `$variable` substitutions and `java.util.Date` columns produce code that doesn't compile, and stored-procedure calls break when quoted literals are passed or when there are no parentheses. A missing project or query fails with a null pointer instead of a clear failure. Statements are never closed, and runtime errors are only printed. I want generated code that compiles, binds only the real placeholders, releases its statements, and reports errors through the connection pool.

The builder emits Java source as strings. The generated method opens a connection inside a try, declares `Statement stmt` in the middle of the body, and declares `CallableStatement cs` inline where it prepares the call. Because both are declared inside the try, the finally block can't reach them, and nothing ever closes them. My fix is to declare both as null next to the connection at the top of the generated method, before the try. The later code then only assigns to them, and the finally block closes each one if it isn't null, inside one shared try/catch so a failed close doesn't hide the connection cleanup that follows. The catch block currently only prints the stack trace. It should also record the error on `connectionPool` through `setErrorMsg`, `setErrorFlg("Yes")` and `setError(true)`, guarded for a null pool. I still need to confirm that these setters exist on the pool type the generated code uses.

Several of the string fragments produce code that doesn't compile. In the substitution helper, a `$name` variable becomes `info.getname();` with a trailing semicolon. That breaks wherever the result is spliced into an expression, so I return `info.getname()` directly. For `java.util.Date` columns the emitted call leaves out the `info.get` prefix that the other branches use, and it appends `.toString()`, which turns the value into a string when a Date is wanted. I fix the prefix and pass the value through unchanged. When the query text is flattened, newlines are replaced with nothing, so a line ending in `FROM` next to a table name on the following line merges into one token. Replacing each newline with a space keeps the SQL valid.

Stored-procedure handling is too loose. The current rule treats every parameter that doesn't start with `'@` or `'%` as an input. Quoted constants and unquoted values therefore get counted as inputs and then searched for `'#` markers they don't have. Separately, every parameter starting with a quote is replaced with `?`. Only the `'#`, `'@` and `'%` forms are placeholders, so the input count and the substitution should both use those prefixes exactly and leave other literals in the call text. A call with no parentheses currently makes `substring` throw. When either index is negative I use an empty parameter string, which gives a single empty parameter.

Config lookup can fail in two quiet ways. If the project isn't in the outer map, `hm` is null and the `get` call throws a null pointer. If the query isn't found, `query` stays null and `replaceQuery` fails later. I guard `hm` and throw right after the lookup when no query was resolved. That throw happens in the builder, not in the generated code, so I need to check how the surrounding code reports it. The return-type loop also reads `retlist.item(0)` without checking whether the list is empty, so I guard that with a length check and leave `type` at its default.

I considered keeping the local declarations and adding a close at each use site. A single close in the finally covers both the exception path and the normal path, so I'm not doing that.

Tests should generate code for four cases: a multi-line query, a `$` variable, a Date column, and a procedure that mixes `'#`, `'@`, `'%` parameters with a plain quoted literal. The generated source should compile. The literal should survive in the call text, and `in_count` should match the number of `'#` parameters. A missing project or query name should produce the explicit exception, and a procedure with no parentheses should not throw.